The tab listener is written against cryptic TabLayout names such as `TabLayout.d_2`, `TabLayout.g`, `tab.d`, `tab.b()`, and callbacks called `c`, `a` and `b`. Nobody can tell at a glance which callback handles selecting, reselecting or unselecting a tab. The rest of the app is moving to the standard AndroidX and Material Components APIs, and this class has to match.

The listener should use the documented tab-selection listener interface and tab methods. What the user sees must not change: text appears on the selected tab, text clears on unselected tabs, the animation plays, and the correct screen is shown.

Today the class implements `TabLayout.d_2` and overrides three methods whose roles I have to work out from their bodies. `c` reads the index from `tab.d`, finds the tab's `TextView` under the tab strip and animates it out with `R.anim.leavetwo`. It then sets the label from `activity.tabs` through `tab.b(...)` and switches on the index to show a fragment and update `currentTab`. `b` clears the label and `a` does nothing. From that I read `c` as the selected callback, `b` as unselected and `a` as reselected. I still need to check this mapping against how the library dispatches them, because getting it wrong would silently swap behaviours. `tab.d` maps to `getPosition()` and `tab.b(String)` to `setText`.

I am keeping this a straight rename to `OnTabSelectedListener`, `Tab`, `onTabSelected`, `onTabReselected` and `onTabUnselected`, with no restructuring. The existing comments describe fragile assumptions I am not fixing here. The tab strip must be child 0, and the text must be child 1 of each tab view. Positions outside 0 to 2 leave `currentTab` unchanged, and a fresh fragment is created on every selection. Only the wording in the class comment about `tab.d` needs updating to "position".

This goes together with the other classes moving to the standard names. `MainActivity` becomes an `AppCompatActivity`, and `HomeFragment` uses `getTabAt(2).select()`. Wherever this listener is registered probably needs a look so that it uses the standard add-listener call. A test should pin down three things. Selecting position 2 sets that tab's text to `activity.tabs[2]`, shows `SearchFragment` and sets `currentTab` to 2. Unselecting a tab clears its text. Reselecting changes nothing.